WishlistFragment builds its WishListViewModel through a hand-written anonymous ViewModelProvider.Factory that does an unchecked cast and suppresses the warning. The same boilerplate repeats across many fragments. Creation should read concisely, without the unchecked cast, and match how the other fragments create their view models.

Right now onCreateView builds a WishListRepository and passes ViewModelProvider an anonymous object. That object overrides create, returns WishListViewModel(repository) cast to T, and carries @Suppress("UNCHECKED_CAST"). It works, but this exact block repeats in the cart, search, checkout, home, login and filter fragments. Each copy carries its own silenced cast, so a mismatch between the requested class and the built one is only caught at runtime. The lifecycle library's viewModelFactory DSL with an initializer block lets the factory key on the class itself. That removes the manual cast and the suppression, and the call fits on one line.

I keep the owner as `this` and keep indexing by WishListViewModel::class.java, so scoping and caching stay as they are. The ViewModel import becomes unused and goes away; the initializer and viewModelFactory imports come in. The project's lifecycle dependency probably needs to be recent enough to provide this DSL. A check should confirm the fragment still gets a WishListViewModel wired to the repository.